When a fresh beacon list arrives from the network it is saved, but the count listener is never told. Screens showing beacon counts, such as the "not found" label, stay stale until something else triggers a refresh. Counts should update as soon as new beacons are saved.

Today the onResponse handler in updateBeaconsFromNetwork saves the fetched FairBeacon array, caches the images, and then calls the optional callback. Nothing reaches the count listener, so anything listening through beaconCountsChanged, like BeaconFragment's not-found label, keeps its old number after a network update. The callback could do it, but callers may pass null and each caller would need to remember. So I'll call notifyCountListener right after saveBeacons, before image caching and the callback. That way the listener already sees the saved list, and the doc comment needs updating to say so. Network errors still skip everything.

The listener now fires from an async network response, possibly after the fragment's activity is gone. BeaconFragment.beaconCountsChanged calls getActivity().findViewById, so it needs a null-activity guard that simply skips the update. A test should check that after a successful fetch the listener is notified once with the new data saved, that no notification happens on error, and that a detached fragment doesn't crash.